When a user changes their avatar from the My tab, the picture is uploaded at whatever size the camera or gallery gives. The requested width and height are ignored. Avatars should come out as a fixed-size square crop of the picture's centre, so they stay small and uniform.

TakePhotoPop's constructor takes a width and height but throws them away. Its class comment even says the callers pass 0. The chosen picture is decoded, written to the cache directory as a JPEG and handed back unchanged. I'll keep both values in fields. After decoding, and only when both are above 0, I'll run the bitmap through ThumbnailUtils.extractThumbnail, which centre-crops to the target ratio and scales in one call, so I don't have to write my own crop and scale code. A value of 0 keeps today's behaviour. The class comment has to change to say this. The avatar caller probably has to pass 150 by 150 instead of 0, and that still needs a look.

In MyTabTest, checking that the stored avatar URL contains "/upload/" proves nothing about the image itself. The test should fetch the URL stored for the user, decode it with BitmapFactory, and assert that it is 150 wide and 150 high.